The "camera or gallery gave no usable picture" answer is simulated only inside the prize-claim tests, and it does not fully model the camera case: the test has to delete the camera's saved photo itself beforehand. Other screens that accept photos, such as the agent-tree form and the prize-record claim form, cannot reuse that simulation and end up hand-writing it. The seed-photo viewer dialog also has no test confirming that it returns the downloaded photo and shows it on the main thread. Shared, complete no-picture answers are wanted, along with coverage of the viewer.

Right now the prize-claim test class has a private static `answerWithoutImage(Activity, int)`. It takes the intent of the next activity started for a result, marks external storage as mounted with `ShadowEnvironment`, and answers with `RESULT_OK`. For the camera the result data is null. For the gallery it is a file Uri to a "gone.png" in the cache dir that does not exist. The camera case only works because the caller runs `new File(FileManager.readpic()).delete()` first, which removes the photo the camera would otherwise have left behind. So the helper is only half a simulation, and the important half lives in the calling line.

The agent-tree test needs the same "unreadable pick" answer and builds it inline with `receiveResult` and a Uri to gone.png. The prize-record claim form in the order-records test needs both the camera and the gallery variants. Copying the helper a third time would spread the same Uri and storage-state setup across files. `App` already holds `answerWithImage`, the positive counterpart, so I'm moving the helper there as a public static beside it. I'm also folding the `readpic()` deletion into the helper, so every caller gets a camera answer that really has no photo behind it. Deleting the file on the gallery path as well does no harm, since that path reads the picked Uri and not `readpic()`. Running the deletion unconditionally keeps the helper simple.

In this test class, that means the inline delete goes, all four calls are redirected to `App.answerWithoutImage`, and the private helper is dropped. Its imports go with it: `Uri`, `Environment`, `ShadowEnvironment`, `File` and `FileManager`. The Javadoc line that sat above the old helper is left dangling above `orderNumber`. I should either fix or drop it, though a stray comment does nothing at runtime. `App` has to gain the `FileManager` import. The agent-tree test loses its `Uri` and `File` imports once it calls the shared helper.

The second piece is the seed-photo viewer. `SeePhotoDialog` is built with an activity and a URL, and `returnBitMap(url)` downloads the image. I want a test that pins the contract I expect: the call hands back a non-null `Bitmap`, it does not touch the `ImageView` synchronously, and the dialog's image later becomes a `BitmapDrawable` holding that very bitmap. Checking that `img.getDrawable()` is null right after the call is what shows the view update is posted to the main thread rather than done on the calling thread. `App.waitFor` then lets the looper run until the image appears. Comparing with `getBitmap() == bitmap` confirms that the same object is both returned and displayed, not a second download. I grab the `ImageView` through `ShadowDialog.getLatestDialog()` because the constructor probably shows the dialog. If the constructor also kicks off its own load, the null assertion could race with it, and I'll need to check that in `SeePhotoDialog`. The production side of this, returning the bitmap and posting the `setImageBitmap`, probably changes alongside and needs a look.

For edge cases, the camera path relies on `readpic()` naming the same file that the activities read after capture. If any screen stores its capture elsewhere, the deletion won't cover it and that screen would still see a stale photo. The storage state is forced to mounted so the code reaches the read-and-fail branch instead of an unmounted early exit.

The existing choose/answer sequences should keep passing unchanged: camera-without, gallery-without, then gallery-with showing an upload. The new viewer test must pin the returned bitmap, the empty view right after the call, and the same bitmap shown afterward.